Upgrade progress is reported when the terminal asks for a data section, not when firmware has actually gone out to the module. The progress display should follow the image blocks as they are written, so users see real transfer progress and no duplicate or misleading updates.

Right now OSTUpgradeDataHandler answers each 47109 request. It converts the hex section ID with StringUtil.hex2Octal, writes the 47110 reply through coder.writeUpgradData, and then posts a BleUpgradeProgressEvent of si + 1 over upgradeData.getSectionCount(). That event fires as soon as the reply is queued. It says nothing about whether the bytes reached the module. It also depends on the terminal requesting sections in order. Once the connection channel writes the firmware image block by block and posts progress after each block completes, keeping this post would probably give two competing progress streams.

So I drop the post here, along with the EventBusUtil and BleUpgradeProgressEvent imports. The handler then only answers the request. Progress comes from a queued command after each block write, counting sent blocks against total blocks. That command has to call commandCompleted so the queue keeps moving. A test should check that the progress events arrive in order and end at total over total.